The shared application context accessor is moving to Kotlin property style, so the old `SharedApplication.getContext()` call no longer fits. NetworkAnalyticsImpl's timing and exception tracking must keep resolving the application context, so the project still compiles and analytics keep reporting.

Today `NetworkAnalyticsImpl` calls `SharedApplication.getContext()` in two places. The first is `logGATiming`. The second is `track`, which fetches a nullable `Tracker` and sends an exception hit only if the tracker exists. The accessor is being exposed as a Kotlin property, probably a companion-level `context`, so Kotlin callers should read `SharedApplication.context`. The same move happens in other callers, such as `FacebookUtils`, `AuthUtils`, `SharedShareUtils` and `SimpleWrapperActivity`, alongside similar updates like `CallevikComponent.component`.

I'll just swap the call syntax. I won't add a local helper or cache the context, because the property should return the same object the getter did and caching could outlive its setup. Nothing else changes here: the null-safe `gaTracker?.send` still drops hits silently when no tracker exists. Any remaining Java callers still need a look to confirm they can reach the accessor, probably through a `@JvmStatic` getter. A test should check that timing and exception tracking still get the application context and that a null tracker does not throw.